The game timeline adapter repeats the same item-list bookkeeping as the general games list adapter: the list of games, the context, the click listener, the row padding, and the count, item and id lookups. The timeline should share that common behaviour with the games adapter instead of keeping its own copy, so a fix in one place reaches both lists. Its sections, pinned headers and row types must look and behave exactly as they do today.

Today GameTimeLineAdapter extends BaseAdapter and implements PinnedSectionListView.PinnedSectionListAdapter. It keeps its own public List<Game> items, a Context, an XSItemViewClickListener and a padding read from R.dimen.pitch2. getCount returns items.size(), getItem returns items.get(position) and getItemId returns the position. None of that is specific to the timeline. What is specific is the three row types (pinned section title, GameViewScore row with a delete checkbox, add-game button) and the RequestManager. So I make the class extend GamesAdapter, drop the duplicated fields and the three trivial overrides, and have the constructor call super(context, listener). The pinned-section interface, requestManager and the remaining overrides stay in this class.

This only works if GamesAdapter really provides the same things. I still need to check that. Its items must be a public List<Game>, because callers probably fill the timeline's list directly. context, listener and padding must be visible here, and padding must be read from the same dimension. getItem must return Game, and getItemId must return the position. The subclass's view-type overrides must not clash with anything the parent declares. A test should confirm that the count and item lookup are unchanged, and that headers still pin. Title, game and button rows should still render with the same padding and still send clicks to the listener.